In the main activity, the methods behind the three buttons are called d1, d2 and d3, so nothing says what each one opens. Readers have to trace each Intent to find out. They should have descriptive names, and the buttons should behave exactly as they do now.

Right now the click listener switches on the view id and sends Button01 to d1, Button02 to d2 and Button03 to d3. d1 and d2 both start PhotoMain, with main_key 10 and 20 respectively. d3 starts Help. I'll rename them after what they lead to: the Help one is clear. I read the 10 branch of PhotoMain as the camera path and the 20 branch as the album. That is probably right, but I should confirm it against how PhotoMain handles main_key. I'm only renaming. I'm not folding d1 and d2 into one method that takes the key, because the button-to-key mapping stays more readable as two named entry points. The Javadoc refers to d2 by name, so it has to be updated along with the rename.

d1 and d2 are public and d3 is package-private. Before renaming, I still need to check that nothing else in the project, such as a layout onClick attribute or another class, calls them by their old names. A test should pin down behaviour: each button starts the same activity as before, and the two PhotoMain launches carry main_key 10 and 20 unchanged.